The search screen's view model carries the placeholder-looking name SearchViewModel2, and several of its fields have names like counter, dictionaryList2 and initialPage. These names hide what the fields mean. Rename the class to SearchViewModel across the app so the search code reads clearly, with no change in behaviour.

In this lambda, branch 1 casts the captured handler to SearchViewModel2 and dispatches RefreshEvent.INSTANCE to it. The class itself is being renamed to SearchViewModel in app.dictionary.viewmodel. Its fields also get meaningful names: counterState/counter become cursorState/cursor, dictionaryList2 becomes allDictionaries, initialPage becomes minSearchLength, and the constructor parameter becomes typedWord. Once the class is renamed, this file stops compiling, so the import and the cast both have to follow it. Nothing else in the lambda changes, and the other branches keep calling $handler.onEvent.

I am keeping this a pure rename rather than adding an alias or deprecated subclass. The class is final, and every user is internal code I can update at the same time. The same edits are needed in FormsViewModel's instanceof checks, the composables that cast or take the view model, and the doc comments that name it. No behaviour moves, so there is no new test to write. The check is that the build succeeds and the refresh action still reaches dispatch on the search screen.